The attachment tests only cover a few paths. Nothing checks that a photo taken with the camera, a video picked from the gallery, or a doodle goes out as a file message of the right kind (image or video) with its caption. Nothing checks that two downloads started at once both finish and become ready to open. Other tests, such as forwarding a downloaded photo to another chat, also need a contact to send a photo through the file server and need to wait for its download. At present that code sits inline in one test and cannot be reused.

Today the test that receives the contact's photo does everything inline. It fetches the dog picture, posts it to the file server's files2 endpoint with an X-File-Name header, and reads back the URL. It builds the NEW_FILE body by hand with kind 4, the caption, the name, the length, the URL and "null", then sends it from the peer. After that it taps the row's message_file view and polls fileState until it reads "Open", with a 15 second deadline. When that deadline passes, the loop simply ends. The next tap then fails in a confusing way, and none of this can be reused.

I want to pull this into three static helpers. sendPhoto takes any XMPP connection, bytes and caption, so PassOnTest can send from sara. It derives the file name from the caption, with spaces turned into underscores and ".jpg" added. That keeps the names distinct when two photos go out in one test. download taps the file and waits for "Open". waitForState polls until the state matches a regular expression and then asserts. On a mismatch the assertion shows the actual state, with the row text as the message, so a timeout becomes a readable failure. I use matches rather than equals because right after the taps a row may show either its progress or, if it is quick, "Open". The pattern "\d+% – tap to cancel|Open" covers both. It uses the en dash exactly as the app shows it. I'd need to check the string resource so the pattern matches character for character.

The new download test sends the same photo.png twice with captions "first" and "second", and waits until "second" appears. It taps both rows back to back. It then waits for "second" to show progress or be done, and for both rows to end at "Open". That pins down the queuing in the transfer service: neither request should be dropped, and one row's progress should not overwrite the other's.

The send test goes through imageButton1 three times. The camera photo goes through extra_take_photo, the cropper and the footer screen, and the body's kind should be "4". The video goes through extra_choose_video with the caption "my film", and I check kind "2" and the caption field. The doodle goes through extra_doodle and doodle_done, and should also be "4". For the video path, the app probably asks the media framework for a thumbnail. So Host has to register metadata for .mp4 files with ShadowMediaMetadataRetriever: width, height, duration and a grey frame. It also has to create the parent folders of the camera's EXTRA_OUTPUT before copying the file there, since the camera output path may not exist yet.

Other pieces move together. PassOnTest forwards a downloaded photo and expects the forwarded file to fetch back at the right length. That exposes that ConversationContainer passes the raw fileaddress, which is a URI string, where a path is needed. It should pass Uri.parse(...).getPath(). AppStart gets a "sayfile" step that uploads and sends through the same NEW_FILE format. It falls through into "say", so the "say" branch has to test for "not typing" instead of "say".

I keep the existing contact-photo test's behaviour the same. It still opens the file after the download and compares the bytes with the original. Only the send and the wait now go through the helpers.